Several names in the game code say something other than what the code does, which makes the menu, subtitle and world code hard to read. The sprite call used everywhere to "set the frame" actually picks which animation sequence plays; the sprite then advances and paints it. A few shared fields are misnamed the same way: a key-code table called "slots", a death toggle called "debug", a key-press check called "isModified". I want these renamed so each name matches its role, with no change in game behaviour, so later work on the menus and scripts does not start from wrong assumptions.

In this menu screen every sprite is driven the same way. The code calls setFrame with an index, then usually update, then paint. When the cursor moves, selectedIndex is set to 0 to 3 and passed to both menuSprite and menu2Sprite. The equipment and skill slots use index 1 for the highlighted animation and 0 for the idle one. The subtitle code elsewhere compares getFrame against a value it already calls subtitleEndAction. It steps that value by one and waits for isFinished. That is how an animation sequence behaves, not a single frame. The name setFrame misleads because the value picks an action, and the sprite's own frame counter moves inside it.

The fix I want is a straight rename: setFrame becomes setAction and getFrame becomes getAction on the sprite type. I am keeping getFrameRect as it is. Where GameWorld picks an action by subType and then reads getFrameRect for width and height, that call really does ask for the current frame's rectangle. I could add setAction as an alias and leave setFrame in place, but then two names would describe one operation and readers would still wonder whether they differ. A single name at every call site is clearer.

Other names have the same kind of problem, so I am fixing them together. Flags.slots is filled from config entries counting down to "0" and later passed to GameCanvas.keyPressed, so it holds key codes and becomes keyCodes. Flags.isModified gates casting the next demo skill, so it probably means "a key was pressed" and becomes anyKeyPressed; I still need to check its body to confirm. MathUtil.debug is read from the "isDead" config key, so it becomes deathEnabled. MathUtil.codeTable is filled with 199 to 201, then 41 upward, then 17. It probably maps digit slots to font image ids, so numberFontIds fits, though I should check how drawNumber reads it. Renderer.spriteOption is the third argument to loadSprite and also decides whether the old weapon image is released; loadSpriteImages says that. In this file, MathUtil.inputText is cleared before a task's text is shown. It is probably the scroll state for that text, so it becomes scrollText, and I need to confirm that reading at its other uses.

Nothing about behaviour should change. Every argument stays the same: the index values, the paint offsets and the 2000 anchor. The wqjfSprite and sxjfSprite branches that pass 1 in both arms stay as they are; this is a rename, not a fix. The renames reach well beyond this file, into GameWorld, GameCanvas, Entity, EffectPlayer, Item and others. Every call site has to move at once, or the build breaks. The compiler will catch any missed method or field.

One edge case needs care. String literals such as the "isDead" and "isSay" config keys must not be touched, because they match data files. Only the Java identifiers change. Comments that name the old identifiers should be updated too, such as the initUiConfig comment that describes filling the table. Otherwise they will point at names that no longer exist.

For checking, a clean compile is the main guard. After that I would run a quick manual pass. The main menu should highlight the same entry for each direction key, and the equipment screen should animate the slot under the cursor. The subtitle sequence should still advance and end on subtitleEndAction, and the demo skill casting and the fly and land sprite swap should behave as they did before.